The tile renderer keeps a second pre-rendered bitmap for tiles that are not drawn with a number. It is drawn with the shadow paints and gets a badge instead of the number and rings. Its name is "selected", but it is really the locked-tile look, and the name misleads anyone reading the draw path into thinking it is about user selection. Please rename the bitmap and its canvas so the name says what they hold. Behaviour, sizes and drawing must stay the same. This is part of a wider cleanup of misleading names in the rendering code.

Right now TileRenderer keeps three offscreen pairs: normalBitmap/normalCanvas, selectedBitmap/selectedCanvas and markBitmap/markCanvas. The first two are created at the same rounded cellWidth × cellHeight, so draw can place either one by subtracting halfWidth and halfHeight. When the shapes are rebuilt, all three canvases are cleared. The normal canvas gets highlightShape with highlightPaint and then baseShape with basePaint. The "selected" canvas gets the same two shapes drawn with shadowHighlightPaint and shadowPaint. In draw, one branch blits normalBitmap and then calls drawNumber and drawRings. The else branch blits the "selected" bitmap and calls drawBadge.

Nothing in that second path looks like selection. It shows a shadowed tile that carries a badge instead of its number, which is a locked state. The name is the whole problem. Other files are getting the same kind of rename to match what things do: BoardRenderer's constructor parameters become centerX/centerY, and in DrawGui the intercept variables get names that describe them. So I will rename selectedBitmap to lockedBitmap and selectedCanvas to lockedCanvas, and update the comment about the shared size to say "normal and locked".

I considered a bigger restructure, such as a small holder pairing each bitmap with its canvas or an enum of tile states. That would widen the change beyond naming, though, and the rest of this cleanup is pure renaming. Keeping the separate fields means the diff is easy to check, and the drawing order is untouched: highlight first, then base, so only the offset edge of the highlight shows.

Every reference is a private field inside this class: the declarations, the allocation and the Canvas construction in setup, the clear, the two drawCentered calls, and the blit in draw. A search for "selected" in the file should come back empty afterwards. I should still grep the project in case reflection or logging mentions the old name, though private fields make that unlikely. No test needs new assertions. If there is a rendering or snapshot test, it should produce the same pixels as before. The locked branch should still use the cell-sized bitmap at centerX - halfWidth, centerY - halfHeight and still draw the badge. The mark bitmap should stay at 0.4 of the cell size and still be drawn when hints are enabled.